When a car owner invites a friend on WeChat, the shared link is not checked properly. Anything containing the share path is accepted, so the link could have the wrong host, account or merchant flag. Opening it is never shown to reach a working landing page. The invitation should point at the app's own share page for the current account, marked as a non-merchant invite. Opening it should show who invited you, with that person's phone number masked. Friends who tap the link need to land on a page that really invites them.

Right now the invite test only asserts that the shared target URL contains "/mobile/share?accountId=". That passes even if the host is not ApiConfig.BASE_URL, the account id belongs to someone else, or the isMerchant parameter is missing or wrong. Nothing checks that the link opens. I want the test to pin the exact URL: ApiConfig.BASE_URL, then the share path, then MyKit.myId(server) as accountId, then "&isMerchant=0", since a car owner is not a merchant. I will pin that rather than loosen the check with extra contains calls, because the order and the exact values are what the web side depends on.

Next, the test opens the URL the way a friend's browser would, reads the page as UTF-8, and expects "139****0012 邀请您加入". That makes the stub server serve the share page and render the inviter's number masked, keeping only the first three and last four digits. That piece probably has to be added on the server side. Since the test now does network I/O, the test method has to declare that it throws Exception. While in the sharing code, I also need to fix PeopleSearchActivity. There, the call that is meant to drop the trailing separator from sharepeople discards its result, so the separator still goes out to sharePeople. The value has to be reassigned to the string without its last character.